RecycleDetail objects built from a SOAP row have their values set through the setters, but the public fields of the same names (RecycleDetailID, EmpNum_Foreman, RecycleDetailDate, and the rest) are left at their defaults. Code that reads those fields directly therefore sees empty data. Separately, when a date property in the serializer's setProperty path fails to parse, the object silently gets the current date instead of no date, which makes bad input look like a real timestamp. Objects loaded from SOAP should expose the same values through both the fields and the getters, and unparseable dates should stay unset.

The SOAP loader in RecycleDetail_Serialized fills a new recycleDetail by calling setters such as setRecycleDetailGuid, setRecycleDetailComment and setRecycleDetailTicketNumber with values read from soapRow. The class also has public fields with the same names, and the complaint is that they stay empty after loading. So the setters probably write somewhere other than those fields, perhaps a separate backing store. I don't want to change how RecycleDetail stores its state, because other callers may depend on the setters as they are. The least invasive fix is to copy each getter's result into its matching public field once all the setters have run, just before the object is returned. That covers all fifteen properties: ID, foreman, work week, date, employee, equipment, job number, location, weight, amount, material, actual date, guid, comment and ticket number. Doing it at the end of the loader means the fields match whatever the getters return, including any conversion the setters apply.

The second problem is in setProperty. For cases 3 and 11, the Date variable starts as new java.util.Date() before the try block that calls SimpleDateFormat.parse with "MM-dd-yyyy". If parse throws, the variable keeps the current time and that value gets stored. Starting it as null means a failed parse leaves the date null, which is the honest result. Whatever that case does with the date after the try block probably needs to accept null, so I still need to check it.

A test should load a SOAP row and check that every public field equals its getter's value. It should also pass a malformed date string to setProperty for index 3 and for index 11, and check that the resulting date is null rather than the current time.